When there is no picked file, sharing from the creation screen falls back to `resultUrls`, which is the wrong list. Sharing should use the same input URLs the view model works from, so the user shares the intended image instead of getting nothing or the wrong one.

Right now `CreationViewModel.share()` uses `pickedFile` if there is one. Otherwise it takes `resultUrls.firstOrNull()`, loads it through `appSettings.load(url)` inside `runCatching`, and returns without sharing if there is no URL or the load fails. The fallback reads `resultUrls`, but the image to share when nothing is picked probably comes from the input URLs. `getInputUrls()` is the accessor for those. I'll use it instead of keeping a second source of truth. I also need to import `load` from `com.elvalia.cosplaykmp.core.util`, because the extension lives there. Other files probably change with this, and whether `resultUrls` is still used elsewhere needs a look.

The early returns stay as they are: an empty list returns, and a failed load gives null and returns. A test should check three things. A picked file takes priority. With no picked file, the first input URL is loaded. With empty inputs, nothing is shared.